The audio player activity is hard to read and easy to misuse. Several fields and locals are named for something they are not. The cache-enabled flag is called as if it removed files. The field holding the app-name text id is called a colour. The field holding a playlist position is called a ringtone type. There are also bare numbers for one day and for menu groups, a branch that does nothing, self-assignments, needless casts and throwaway names. I want these cleaned up so the code says what it does, with no change in behaviour.

The playlist cache reconciliation reads `CachePolicy.isCachingEnabled()` into a local called `autoRemove`. The logic then does the opposite of what that name suggests. A pinned entry stays pinned only while the flag is on and its file exists, and a DOWNLOADED entry becomes pinned only under the same condition. So the flag means "caching is allowed", and I'll call it `allowCache` in the code and in its comments. The same kind of mismatch shows up elsewhere. `defaultColor` holds the result of `ResourceText.getDefaultTextId` and is only passed to `ResourceText.getText` to build the "listening to" subject, so it is really an app-name text id; `appNameId` fits. `pendingRingtoneType` is always assigned `position` and passed as the item index to `setAsRingtone` and `setRingtoneWithPermission`, while the real type lives in `pendingRequestType`. I'll call it `pendingItemIndex` and update the comment in `onRequestPermissionsResult` that refers to it.

The magic numbers have existing names. `86400000L` appears as the cache max age in two places, with comments repeating the value. `DateUtils.DAY_IN_MILLIS` is the same value and makes those comments unnecessary. The `-1` passed to `setInflatedId` is `View.NO_ID`. `SDK_INT >= 23` becomes `VERSION_CODES.M`. The literal group ids in the context menu should use the named constants that `onContextItemSelected` already switches on. Before I swap them I need to confirm that `TRACK_INFO`, `SET_AS_RINGTONE`, `SET_AS_NOTIFICATION`, `SET_AS_ALARM` and `SHARE` really equal 6, 1, 2, 3 and 4. If any differ, the menu would route to the wrong action.

Some code is simply dead. After the audio-service branch in the cache task there is an `else if (activity.playlist != null)` whose body only declares an unused local, so it goes. In the track-info loading paths, `item = pendingTrackItem; pendingTrackItem = item;` writes the field back to itself, so I drop the second line. `getRingtoneTypeName` can return `getString(resId)` directly. The `s1` separator becomes `lineEnd`, `handled2` becomes `sizeReset` (it is set exactly when the stored size is reset), and `intent1` becomes `intent`.

I'm choosing renames and constants over restructuring. The goal is a change that reviewers can check line by line for equivalence. Merging the two nearly identical reconciliation loops is tempting, but it would mix a behavioural risk into a readability change.

Three spots need care because they touch compilation or overload resolution. Renaming `intent1` to `intent` is only legal if no `intent` is already declared in an enclosing scope of those case blocks. The share handling in the same method assigns an `intent`, so I have to check where that variable is declared. Dropping the `(Object)` cast in `servicePlaylist.contentEquals(playlist)` could make a more specific overload win if one exists, so I'll look at that class first. Dropping `(View) null` in `MenuItemCompat.setActionView` is fine, because the other overload takes an int and cannot accept null.

Nothing observable should change. A useful test runs the reconciliation with caching disabled and checks that pinned and DOWNLOADED entries are cleared. A second run with caching enabled and files present should keep or gain pins. Another test should confirm that each context-menu entry dispatches to the same action as before. After a write-settings or storage permission flow, the pending type and index should both be back at -1.